Gift lists in the Struts 2 storefront cannot yet be protected per owner. The access-control policy for changing and deleting a gift list rests on the shopper's 'registrant' relationship to that list, but the authorization path cannot answer that relationship today. Deleting a list through the facade client also does not read its identifier correctly. What is wanted: the registrant can rename a list, change its description and delete it. Any other registered shopper gets the access-control refusal (USR.CWXFR0101I) for the same requests. Without this, owner-based policies on gift lists give the wrong answer.

At present `PolicyManagerAuthorizationServiceImpl.isAllowed` builds a command context from the activity token and passes the resource straight to `AccManager.isAllowed`. For a component service that resource is the noun itself, a `facade.datatypes` object. `AccManager` then walks `resource.getClass()` and its superclasses to collect type names for the policy lookup. That works for matching a resource group by class. It cannot work for a policy whose relationship is 'registrant', because the bare data object has no way to report its owner or how the current user relates to it. So today a gift list change or delete probably cannot be judged by ownership at all.

I want each noun to be paired with a protectable proxy that knows the noun, the command context and the action code, and answers owner and relationship questions. The lookup goes by convention. For each interface of the resource's class whose name contains `.facade.datatypes.`, I swap that segment for `.facade.server.authorization.` and append `ProtectableProxy`. If that class loads, I create it, set the object, context and action, and hand it on in place of the noun. If it does not exist, the `ClassNotFoundException` is swallowed and the noun goes through as before. I prefer this to making the data types implement `Protectable` themselves: the datatypes are model classes I would rather not load with server logic. A convention also lets other components add proxies without touching this class.

Wrapping changes what `AccManager` sees. Its type-name walk would now see the proxy's class hierarchy and stop matching resource groups defined on the gift list types. So `AccManager` has to unwrap an `AbstractProtectableProxy` through `getObject()` before collecting class names, and pass the proxy on for the relationship checks. Some edge cases: a null resource must not break the interface loop, so it iterates an empty array. Only the class's directly declared interfaces are examined, not those its superclasses inherit, so I should check that the gift list types declare their datatypes interface directly. The loop stops at the first proxy it finds.

Separately, the delete in `GiftCenterFacadeClient` passes the raw request parameters to `buildGiftListIdentifier`. Those parameters need `convertParameters` first, probably the same way other operations in that client prepare them. Otherwise the gift list identifier is likely not read. Without that fix the delete would fail before any authorization question arises.

The test needs a second registered shopper. I add member, user and userreg rows for 10102 with logon id 'other'. I extend the existing password update to cover it, so it logs on with the same password, and the expected update count goes from 2 to 3. After the registrant creates the wedding list, 'other' logs on (302). Its `GiftListUpdateDescription` and `GiftListDelete` requests for that list must both answer a body containing USR.CWXFR0101I. These refusals run while the list still exists, so they test ownership rather than a missing row.

Then the registrant's change must redirect with 302. The GRGFTREG row must now hold DESCRIPTION "Gifts for our wedding" and NAME "Our wedding", which proves the change really reached the database. Finally the registrant's delete must redirect with 302, which covers the parameter conversion on the delete path. The later Ajax create keeps running after this, so deleting the wedding list must not disturb it.